When I reorder the playlist by dragging, or fling a row out of the active section, the station that is playing often changes to a neighbour, even when the row I moved was not the current one. Skipping to next or previous also runs through the stored rows below the divider. The current station should stay put through any drag or fling, and next/previous should cycle only through the active rows.

In the drop handler, activeStation is adjusted by comparing dst and src against dividerPosition and checking whether activeStation is at or past them. That does not test which side of the current station the row crosses. Take DFM active at index 1 and drag row 0 to row 1: dst is 1, activeStation >= dst holds, so the index goes up when it should go down, and a different station becomes current. The rule I want depends on the crossing alone. If src > activeStation and dst <= activeStation, the station shifts up one slot. If src < activeStation and dst >= activeStation, it shifts down one. Otherwise it stays where it is. I keep the existing handling of newIndex against dividerPosition. The same drop also hands all of items to RadioStations.setQueue, so stored rows end up in the queue. Passing items.subList(0, dividerPosition) limits the queue to the active rows.

The fling path has the same gap. When a row above the divider goes below it, newDivider is decremented, but activeStation is not. A row flung from before the current station has to decrement activeStation as well. For tests, start with Rock FM, DFM and Relax FM, with DFM active. Drag 0 to 1 and DFM should stay current, and selectNext should cycle through only those three names. Then a second drag and a fling should each leave the current station unchanged.